When a person-info response arrives, its signed data is accepted no matter who signed it. A response with no signers passes, a signer whose certificate is missing from the signed data passes, and a certificate from a CA outside our CA store passes too. We need person-info to be rejected with a clear UCPID error in each of these cases. A response signed by a certificate that chains to the configured CA store should still be accepted. The check must use the same configuration the manager was built with, not whatever default happens to be loaded.

Right now the handler's verify routine gets the signers from the person-info CMSSignedData and loops over them. For each signer it looks up matching certificates in the store, converts them, and checks the signature. If the signer collection is empty, the loop never runs and verify returns normally. If the store has no certificate matching a signer's SID, the inner loop never runs either. Even when a certificate is present, nothing checks who issued it. So any signature with a valid embedded certificate is accepted.

I want to fail fast on each gap. An empty signer collection throws UCPIDException with -81332. An empty certificate match throws -81331, the same code already used when extracting the certificate fails. After conversion, I run CertificateVerifier's verifyPathValidation(false) on the certificate. Any CryptoException from it becomes -81332 with a message saying the signer certificate is not issued by a trusted CA. I am reusing the existing path validator rather than writing an issuer comparison here, because it already knows how to read the CA store from a BradezoConfig.

That means the handler needs a BradezoConfig. The no-argument constructor can fall back to BradezoConfig.getDefaultConfiguration(), so existing callers keep working. A second constructor takes the config explicitly. UCPIDManager should pass its own config in, so it is probably better to have it hold that config per instance. Today it keeps a static _ucpidConfig that every getInstance call overwrites, and a failed call sets it to null, which also affects managers handed out earlier. The UCPIDConfig and transport code still need a look for streams left open on error paths.

Tests should cover three cases that must throw: signed data with no signer, a signer using the UCPID key but with no certificate embedded, and a signer from a CA outside the store. The same UCPID signer with its certificate included must pass. A separate test should show that a failing getInstance with an empty configuration does not break a service that is already working.